PriceChangeCollector's invoke casts its first argument to CoroutineScopeOwner before creating a fresh copy. The scope it receives is probably a kotlinx CoroutineScope, so the cast and the type create expects should use that standard type. Then the coroutine bodies agree on one scope type and need no private wrapper.

Today invoke takes the scope object, casts it to CoroutineScopeOwner, passes it with the continuation to create, runs invokeSuspend on the new collector with UnitValue.INSTANCE, and returns that unit. The trouble is the cast's type. The runtime scope is probably kotlinx.coroutines.CoroutineScope. If the create signature moves to that type, the old cast no longer fits. Many sibling bodies (ImageDisplayedDispatcher, LeaseBatchCoroutine, CleanupLambda and others) are being switched to the same cast.

I will import kotlinx.coroutines.CoroutineScope and cast to it. The rest of invoke stays as it is: the fresh copy, the direct invokeSuspend call, and the Unit return. I could make the cast looser, or drop it, but matching create's declared parameter type keeps the overload resolution clear. I still need to check create's parameter type in ArityContinuation2 and any remaining uses of CoroutineScopeOwner. A test should call invoke with a real CoroutineScope, check that no ClassCastException is thrown, and check that it returns UnitValue.INSTANCE.